The design-system components now use one consistent set of parameter names. In switches, push buttons, rows and text inputs the old names have been replaced: onChange, element, text, onCancel and description. The privacy controls screen still passes the old names, so it no longer compiles against the updated components. Bring this screen in line with the new names so the settings module builds again. Behaviour, test tags and analytics element IDs must stay exactly as they are.

The privacy controls screen calls the design-system widgets with the old names. Its Switch gets onCheckedChange and elementId. Its PushButtons get label and elementId. Its text field gets onEscape and title. Each finding row is called with a named title argument. The components now expect onChange, element, text, onCancel and description, and the other settings screens have already moved over. The Apple Intelligence sheet now uses onCancel, actions, prominent and element. So this file is probably just failing to compile against the new signatures.

The fix is a mechanical rename at each call site; I don't want to add adapters or keep deprecated overloads. For the finding row I will pass the title positionally, the way the hide-names row already does, which avoids guessing its new parameter name. For the Add button I will keep the positional text and onClick, change only elementId to element, and leave enabled = draft.trim().length >= 2 alone. I will leave everything else untouched: presenter::setHideNames, the scrub(finding.source) call, destructive = true, the test tags, the ElementId constants, and the escape handler that clears the draft through onDraft(""). The only argument that needs care in the text field is title, since that value now goes to description. I need to check that description on the input still does the accessibility-label job that title did.

Some other call sites in this file may still use old names. I will grep for elementId, onCheckedChange, label = and title = against these widgets to catch them. For tests, the UI test should still find privacy-hide-names and the terms field by tag. It should check that pressing Escape in the terms field clears the draft, that Add stays disabled for a draft like " a ", and that Remove reports REMOVE_PRIVATE_DATA analytics.